The `EstateApi` facade has method names that no longer describe what the calls do. `submitIssue`, `submitRepairRequest`, `submitRepairOrder`, `queryById` and `fetchById` say nothing about work orders, rooms or work-order types. Elsewhere, `fetchWorkOrder` actually removes a saved chat phrase. This makes the work-order reporting screen, and every other screen that uses the facade, hard to read and easy to wire to the wrong call.

Each facade method should be named after the service operation it forwards to, and every caller should use the new names. Behaviour must not change.

The work-order fragment `WorkSBFragmentO` reaches the backend only through `EstateApi`. It uses:
- `submitIssue` to save an edited order,
- `submitRepairRequest` and `submitRepairOrder` for the two ways of creating an order,
- `submitBatchByEstate` twice for file and audio uploads under `AppConstants.file_source_id_work`,
- `queryById` in `loadRooms`,
- `fetchById` in `loadWorkTypes`, which receives `AppConstants.estateId`.

None of these names tells the reader which operation runs. The three "submit" calls are especially confusing because they sit next to each other and differ only in a noun.

The cause is in the facade. Its wrappers carry loose, generic names, while the service interface they forward to already has precise ones. The visible part of `EstateApi` shows how bad the mismatch gets:
- `fetchWorkOrder` forwards to `userApp.removeChatCommon`.
- `loginByPlatform` forwards to `getNewestAppVersion`.
- `requestSmsCode` forwards to `updateNickname`.

The work-order wrappers used here are probably in the same state. The names I am giving them (`editWorkOrder`, `addWorkOrderByProperty`, `addWorkOrderByOwner`, `uploadFilesWithSource`, `getMyRoomSelectList`, `getWorkOrderTypeSelect`) need checking against the service calls each wrapper actually makes before I commit to them.

I am renaming each wrapper to mirror its underlying service method. I considered adding well-named aliases and keeping the old names, or documenting the old names with comments. Both leave two vocabularies alive, and the misleading names would keep getting copied into new screens. A one-to-one naming rule between facade and service is easy to check by eye and needs no further convention. Signatures and argument order stay as they are, so each call site changes only in the method name. The surrounding code stays untouched, including the `ApiCallbackWrapper` and `ResultCallback` objects, the progress-dialog dismissal and the JSON parsing.

This is not local to the fragment. `submitBatchByEstate` is also called from `MRManual` and `ProjectMonthlyEdit`, and `queryById` from `ConvLiveWYFees`. Those screens, and any others using the facade, have to move in the same step or the build breaks. A project-wide search for each old name is the only reliable way to find every caller.

There are two edge cases to watch:
- `queryById` receives an arbitrary `id` in `loadRooms` here but an `estateId` in `ConvLiveWYFees`. The rename must not hide which value the room list really expects, so I should confirm that against the service definition.
- `EstateApi` may have had two wrappers that forwarded to the same service method under different names. Mirroring the service name would then make them collide. The compiler will catch a clash, but I should look for it deliberately.

For verification, the strongest check is that every call site reaches exactly the same service method with the same arguments as before. A unit test around `EstateApi` with a fake `userApp` could pin each facade method to its expected service call, especially the two create-order variants and the file upload with its source id. Beyond that, a clean build with no remaining references to the old names confirms the sweep is complete. A quick manual pass over the fragment should cover creating, editing, uploading, and loading rooms and work types.